The splash bidding test says it checks that the winning bidder hears it won and the others hear they lost, but it only reads fields off the underlying SDK ad objects, and expects the same 500 on both sides. It never checks what the host actually tells each bidder: the second price given to the winner, or the winner's name and price given to the loser. A wrong price or winner could pass. The test should assert the exact notifications each bidder receives, in order after load, and should not depend on the order bidders appear in the config.

Today the test seeds an "ads1" config with a gdt bidder and a sig bidder, loads through `SplashHost`, shows the ad, and then asserts `winInfo.get("expectCostPrice")` on the gdt splash ad and `lossInfo.get("AUCTION_PRICE")` on the sigmob one, both 500. That shows values reached the SDK objects, not what the host's win and loss paths were called with. The second price the winner should learn cannot be checked this way, and nothing confirms that the loser is told "gdt" as the winner.

I want to observe the calls themselves. After loading, I swap the entries in `host.gdtSplashAds` and `host.sigSplashAds` for subclasses of `MultiAdHolder` and `SigmobBiddingManager` that override `reportWin(int)` and `sendLossNotification(int, String)` and record into the same events list. For gdt I keep the loaded ad by copying `splashAd` from the holder that `put` returns, so `showAd` still has something to show. I prefer this to reading SDK fields because the expectations become one ordered list: "load", "gdt won, second price 470", "sig lost to gdt at 500". That pins the second price, the winner's name, the winning price and the order of the notifications. The 470 and 500 come from the stubbed bidder prices, so they are values to assert, not to derive here.

I also list sig before gdt in the config. Both carry sort 100, so the winner has to come from the bid price and not from config position. I set `AdConfig.initState = 2` next to the init flags, probably the "initialized" state, since the banner test uses 1 for the pending case and loading may now check it. I also use the short `AdConfig` name, which is already imported.

The anonymous `SplashAdCallback` with its empty methods goes away in favour of the shared event-recording callback from the `Dart` helper, which the reward, content and banner tests also use. Its strings change: errors become "error CODE", rewards become "reward ..." with a token, and video start is recorded as "start". Those tests need their expectations updated, and the banner test now reads platform, pos id and price from the loader directly instead of from the load message.